The sliding segmented control still pulls its border color, segment text styles and segment padding from an older set of style holders (AppColors, AppTypography, ThemeDimens). Other components are moving onto the unified theme under app.ui.theme. Because of that split, the control can drift visually from the rest of the app, and the old holders cannot be retired while it depends on them. The control's defaults should come from the shared theme: outline color, the small title styles, and the theme spacing scale. Its visual role and behavior should stay unchanged.

SlidingSegmentedControl builds its default SegmentedControlColors from MaterialTheme plus AppColors.Border. Border is used once as-is and once at 0.38 alpha for the disabled variant. The default selected and unselected text styles are AppTypography.SegmentSelected and SegmentUnselected. Each segment is padded with ThemeDimens.current.padding vertically and ThemeDimens.current.horizontalPadding horizontally. None of these come from the theme that the neighbouring components in this migration now use. That is the whole problem: the values are duplicated across style holders that are being consolidated.

The plan is a mapping onto the unified theme, not a redesign. The border becomes SurfaceColors.outline, and its disabled form stays at the same 0.38 alpha. The selected style becomes TypographyScale.titleSmallBold and the unselected one becomes titleSmall, which keeps the bold/regular pairing of the old segment styles. Vertical padding becomes AppTheme.spacing.small and horizontal padding becomes AppTheme.spacing.medium. I could add segment-specific roles to TypographyScale, the way sheetTitle and surfaceLabel exist. But two aliases used by one component add little, so I use the scale entries directly. I won't assume the new spacing values equal the old ThemeDimens numbers, so I still need to check that they are close.

Callers that pass their own colors or text styles keep them, but the segment padding is not a parameter and changes for every caller. The defaults and the segment padding move. animatedSegmentContent uses the same old ThemeDimens padding and should move in step to AppTheme.spacing. Afterwards the old imports should have no remaining users in this component. A screenshot test of the control, in enabled and disabled states with one segment selected, would pin down the border color, the disabled outline alpha, the weight difference between selected and unselected text, and the segment padding.